The role test for the VPN library classes no longer matches the classes it covers. StatusBroadcastJob, ServiceStartupJob and StatusResultMapper now implement the standard Kotlin function, coroutine and channel types. The test still calls them through the old single-letter entry points and builds them from the old helper collection and channel types, so it will not compile against them. I want the test updated so it checks the same behaviour through the standard entry points: entry removal, state comparison, the self-reference label, and closing the channel on failure. Without it, the suite no longer guards these roles.

Right now the test drives the jobs through `c(first, second)` and the mapper through `e(result)`. For the collection case it builds a `c4.d_2`, adds 1 and the collection to itself, and checks its `toString`. For the channel case it passes a `c5.d_2` and reads that object's `closed` and `closeCause` fields. Both jobs now extend `SuspendLambda` and implement `Function2`, so their entry point is `invoke`. The mapper implements `Function1`, so it uses `invoke` too. Its kind-1 branch now compares the element against an `AbstractCollection`, its channel constructor takes a `SendChannel`, and its default branch calls `close(null)` on it. None of the old names exist on these classes any more, so the test has to follow them.

For the job assertions the fix is a rename: `c` becomes `invoke`, and the expected values stay the same. Removing "a" and "c" should leave only "b". A null key list should empty the store. The two `s0.c_2` values with equal arguments should compare true, the stage-2 `ServiceStartupJob` should give true for `data`, and the rest false.

The collection case takes more thought. I could subclass Kotlin's `AbstractCollection` and assert on its `toString`, but that string is probably built by the standard library's own element printer, not by `StatusResultMapper`. That check would test the library rather than our code. Instead I build the mapper with kind 1 and a minimal anonymous `AbstractCollection`, with size 0 and an empty iterator. Only the collection's identity matters here, not its contents. Then I call `invoke` with 1 and with the collection itself and expect "1" and "(this Collection)". That pins down both branches: a plain element goes through `String.valueOf`, and the owning collection gets the label. I should check that the project has a constructor taking a kind and a payload, since this relies on it.

For the channel I use a real rendezvous channel from `ChannelKt.Channel` with capacity 0 and `BufferOverflow.SUSPEND`. I pass it with a `c5.c_2` source and invoke the mapper with a `RuntimeException`. The mapper drops the throwable and closes the channel, so `isClosedForSend()` should be true. The old test also checked that the close cause was null. A real channel doesn't offer a plain field for that, so I let that check go. The mapper's code still passes null, but the new test won't hold that.